A few public field names across the codebase are misspelled: `lastPresure` in the barometer sender, `reconnecetTime` in the GATT state and `threshhold` in the picker view. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In the barometer sender, `lastPresure` holds the last pressure value that was sent. It starts at -9999 so the first reading is never dropped. `onSensorChanged` compares it with `event.mPressureMbr`, together with the altitude and a 1000 ms window, to skip duplicate events. I am renaming it to `lastPressure` at its declaration, in the comparison and in the assignment. The logic stays untouched: same tolerance, same time window, same order of updates before `sendEventToGlasses`.

The field is public, so other classes might read or write it. I still need to search the project for any outside references. The same applies to `reconnectTime` in the GATT code and `threshold` in the picker, which are also public. No behaviour changes, so no new test is needed. The main check is that the project compiles and that no stale references remain.